The inspection task screen tests cover the build and unit task screens, but nothing checks the subdistrict site photo screen. Each photo item there should show its type name, its price and how many shots are still needed. Taking a photo for one item should lower only that item's remaining count. A regression in this bookkeeping would leave inspectors unsure how many photos they still owe, so I want a screen-level test that loads the task and takes a photo.

The test class already drives the build and unit task activities through Robolectric. The unit case sets up a task, clicks save without complete information, and asserts both the toast "请完善信息并提供相应照片" and an empty unit table for task "110001". The site photo screen, InspectBuildsSubdistrictMission, has no test. Its photo items come from the task data, and they probably fill in asynchronously, so reading the views right after setup would be flaky.

I'll keep the same style. First I call setInspectTaskBuildMap("110001") on ApartmentApplication, then start the activity with the existing task(...) intent helper. Before asserting anything I wait with Device.until until residue_subdistrict_photo_two reads "2". Waiting on that text is better than a fixed sleep because it ties the test to the moment the list is ready. After that I pin the static content the fixture should give: type_name_one is "小区大门", price_two is "10元" and residue_subdistrict_photo_three is "3". These values probably come from the test server fixture, so I need to confirm that they match it.

For the change in counts, I click take_photo_layout inside groups_photo_two and take the next started activity as the camera intent. I then send back RESULT_OK with path, thumbPath and time extras that point to an existing photo from Inspect.photo. The important edge is isolation. Item two must drop from "2" to "1", and item one must still read "3", so a shot for one group cannot change another. The only new import is the activity class. Intent, Activity, File, shadowOf and the Inspect helper are probably already imported for the other tests, but I should check before running.